Callers reach the logged-in user through `UserManager`, and they do it inconsistently. Some use `getUser()`, some `getUserInfo()`, some `getUserBaseModel()`, some `getCurrentUser()`. Main-thread posting goes through `ActivityStack`. Group and VIP screens, `GroupListHolder` among them, should read the current user through one consistent account accessor, so behaviour stays uniform and is easier to maintain.

In `GroupListHolder.bindOrganInfo`, the stored tenant user comes from `UserManager.getInstance().getCurrentUser().tenantUserVO`. That JSON is parsed into `OrganInfo` as the fallback, and a non-null argument overrides it. Elsewhere the same user data is fetched through `getUser()`, `getUserInfo()` and `getUserBaseModel()`, and main-thread posts go through `ActivityStack`. I'm moving callers over to `UserAccountManager`, with `getCurrentUser()` for the user and `getUserId()` for the id, and to `UiManager.getHandler()` for posting. This holder only needs its import and one call site updated. The parse, the override and the GroupPrefs saving all stay as they are.

Renaming call sites is less work than keeping `UserManager` as an alias, and it leaves no question about which accessor is the canonical one. `VipCenterActivity.loadUserInfo` uses `?: return`, so I should still confirm whether `getCurrentUser()` can return null before logout. If it can, `bindOrganInfo` dereferences it without a null check. A test should confirm that `bindOrganInfo(null)` still yields the tenant `OrganInfo` from stored JSON.